The map layer used by the cycling screens has had its public API reworked, and the other screens have already moved over to it. The history-track view model still calls the old names for registering callbacks, refreshing the map, clearing markers and showing meet points, so it no longer builds. It needs to work against the current map layer and presenter so that history tracks draw, refresh, clear and show meet points as before. The cached car's meet feature must still be marked active after a successful load, even when the view has already finished.

Right now the view model lazily builds a `RoutePolylineLayer`, registers itself with `bindCallback`, and hands that layer to a `CyclingMapPresenter` in `initMapPresenter`. `refreshMap` and `reloadTrackMap` call separate refresh and reload methods on the layer. `clearTrackMap` goes through the presenter's `clearMarkers`, and `drawTrackMeets` calls `showMeets`. The listener is set and cleared with `setMapListener`. Every one of these names belongs to the old map API. The share activity and the local track details activity now use `setMapActionListener` and the new drawing and screenshot names, so this file is the one left behind.

I want a rename-level migration here, not a redesign. Registration moves to `setMapReadyListener` in the lazy initializer, and to `setMapActionListener` in `initMapPresenter` and `onDestroy`. The layer no longer seems to have separate refresh and reload calls, and `onMapViewReady` looks like the single entry point that redraws once the map view is ready. So both `refreshMap` and `reloadTrackMap` will call it. I am keeping both public functions so their callers do not have to change, even though they now do the same thing. Marker clearing probably lives on the layer now, not the presenter, so `clearTrackMap` will call the binder directly. The meet-point call becomes `showMeetPoints`. The meet feature's flag is set through `setStatus(true)`. It is unclear why the property form no longer works, but the explicit setter is what the bean exposes now.

Ordering needs care. `trackMapPresenter` is `lateinit` and is only created in `initMapPresenter`. Functions that still go through the presenter, such as `drawTrackMeets` and the `onDestroy` teardown, keep that dependency. `clearTrackMap` now touches only the lazy binder, so it no longer needs the presenter to exist first. `onDestroy` must still clear the action listener, so the layer cannot call back into a destroyed view model. In the load-success path, the cached car update happens before the `isViewFinished` early return, and that order stays as it is.

A test should check three things. Refresh and reload both reach the layer's ready handling. After `onDestroy`, the listener is detached and no further callbacks arrive. A successful load sets the meet feature status to true even when the view is finished. Other users of these map classes still need a look for leftover old names.